The DI factories in app.di, RemoteDataFactory among them, implement and wrap their results using types named J8.d_2, J8.i_2 and J8.h_2.e. These names are unclear and tell a reader nothing. The factories should instead use Dagger's own factory, provider and null-check types. Then the generated wiring reads as ordinary Dagger code, is easier to maintain, and matches the rest of the dependency graph. Behaviour must not change.

RemoteDataFactory builds an ApiErrorMapper by calling NetworkModule.provideRepository with an ApiErrorFactory and a SessionLogout. It implements d_2, holds both inputs as i_2 providers, and passes the module's result through h_2.e. From how they are used, d_2 is probably the factory contract, i_2 the provider, and h_2.e the non-null check on a provides result. The names don't show this, though. The same pattern repeats in RetrofitFactory2, ApiServiceFactory, both SharedPreferences factories and SettingsRepositoryFactory. I want to move them all together, so no factory is left on the old types while its neighbours use Dagger's.

The mapping should be one-to-one. The class implements Factory, the fields and the constructor and create parameters become Provider, and the static provide method calls Preconditions.checkNotNullFromProvides. I keep the field names, the argument order and the public static signatures as they are, apart from the parameter types. That way the component code that calls create keeps working once it passes Dagger Provider instances. I still need to check that component and any other uses of the J8 types across the project, since those types then have no users in these factories. The overridden get body should need no edit beyond what these types imply, but I'll read it to be sure. A test should confirm two things. First, provide returns exactly what provideRepository returns. Second, a null return from the module still throws.